The shared test helper that waits for a condition never lets delayed main-thread work run. Tests that wait for a picture to load into the image detail screen, or for a save to finish, can stall until the wait gives up. The helper should let both real time and simulated main-thread time pass, so those tests can finish.

Right now `waitFor` in `WeatherTest` sleeps 20 ms of real time on each pass and then calls `idle()` on the main looper. As I understand Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time, and it does not move that clock. Anything posted with a delay stays queued no matter how many passes run. The image loading in the new picture test probably relies on such delayed callbacks. The test waits for the drawable's intrinsic width to match the view width, and then for the "下载成功" toast. Without delayed callbacks, both conditions probably stay false until the 500-pass limit runs out.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Moving the simulated clock by the same 20 ms as the real sleep keeps the two times roughly in step, so delayed tasks fire about when they would on a device. I'm not jumping to the end of all scheduled tasks, because that would also fire far-off timeouts too early. `idleFor` still runs tasks that are already due, so the existing weather tests that use `waitFor` should behave as before. The loop bound stays the same, at up to 500 passes. The picture test, which waits on both the loaded image and the save toast, is what should confirm the fix.